The fare search result binding, along with several sibling bindings, does not build cleanly or work with the data binding runtime. Its click listeners come from a callback class that each binding imports from a different package. The constructor does work before calling the superclass constructor. The footer title is read through a reference named `p` that is unclear. The binding also cannot take its view model through ViewDataBinding's generic variable setter. I want these bindings to compile, to route each button click to the correct view model action, and to accept the view model through the standard data binding API.

Right now the binding implements `ClickListener.ClickHandler` from `app.callback` and builds five `ClickListener` instances with handler ids 1 to 5. It then dispatches through `onClick(int handlerId)`. The sibling bindings import their listener from different places: `callback.ClickListener` in the live camera binding and `gn.ClickListener` in the area binding. There is no single shared callback type. The standard data binding setup has a generated per-app `OnClickListener` in the `generated.callback` package. That class calls back into the binding with `_internalCallbackOnClick(int, View)`, so I'll move every binding to it. A local adapter class would only add another inconsistent copy.

Once the type is swapped, the handler ids stay exactly as they are. Ids 1 and 2 both send a good review, 3 is bad, 4 is not-opinion and 5 is do-opinion. The switch bodies don't change. The new callback also passes the clicked View, and I can ignore it because every case reads `this.viewModel` and drops the click when it is null. I'll keep the existing wiring in executeBindings: `distanceView` uses `goodListener` (id 2) and `timeView` uses `goodListenerAlt` (id 1).

The constructor calls `mapBindings` and casts two entries into locals before `super(...)`. Java does not allow that. The usual fix is the one the generated bindings use: a public constructor calls mapBindings and passes the Object array to a private constructor. That private constructor calls super first and does everything else afterwards. The two locals, `opinionPromoteMessageView` and `reviewTitleView`, move below the super call. The slot count of 15 and the `sIncludes`/`sViewsWithIds` arguments stay unchanged. I'm using this shape and not a static helper because it keeps the casts next to the super arguments, in the same order as the sibling bindings.

The footer title line calls `p.getResources()`, but `p` is not a field or local that I can see in this class. I'll read the resources through `getRoot()`. The root view carries the same context, and this only runs on a full rebind (the 0x200 bit path). The live camera binding has the same problem with `p.getContext()` when it resolves its title Text, so it gets the same fix.

Also, nothing here overrides `setVariable`. Code that sets the view model through ViewDataBinding's generic setter gets false, and the variable is never stored. I'll add an override that maps variable id 142 to `setViewModel` and returns false for any other id. Id 142 is probably the generated BR id for `viewModel`. I should check it against the BR class, because a wrong constant would make this fail quietly. The live camera binding needs the matching override for its own view model type.

Other things to change: TrafficJamForecastBinding4 and TrafficJamForecastAreaBinding have the same pattern of locals before super, so both get the delegating constructor. Every binding that implemented the old handler interface needs its `onClick` renamed and given the extra View parameter. The old ClickListener classes may then be unused, and I'll need to check whether anything else still references them before deleting them. For tests, I want each of the five listeners to call the matching view model method, a click with no view model to do nothing, `setVariable(142, vm)` to return true and bind the model, an unknown id to return false, and a full rebind to set the footer title from `R.string.fare_search_title`.